The UserController tests call the controller's filter hook directly with a hand-picked source value, LIST or F7. They never open the user list the way a real user does, so they show what the controller would add if called that way, not what the opened list actually filters on. They also never check what an F7 lookup shows when no admin rights have been granted. The tests should open the user list page from a ListShowParameter and read the filters that the resulting bill list really carries. That way the path that decides lookup versus plain list is covered end to end.

Today the helper users takes a ListShowParameter and a BasedataControllerSourceEnum. It asks FormHost.controllerFilter to run a fresh UserController with that source, then queries bos_user through Store.find with the returned QFilters. The f7 helper sets lookUp to true and passes F7. The plain-list test passes LIST. So the source is chosen by the test, not derived from the parameter, and a bug in how the list decides whether it is a lookup would go unseen. The controller is also called with a null first argument, which probably skips whatever the real list view would hand it.

I want users to take only the ListShowParameter. It should open the user list through FormHost.open("bos_user_mobf7", lsp), cast the result to ListView and take its BillList. It then runs the same Store.find over list.getFilters(). The lookup flag on lsp becomes the only signal for F7 versus plain list, which matches production. I could keep controllerFilter and derive the enum from isLookUp() inside the test. That would still duplicate logic the host owns, and the point is to trust the host. The BasedataControllerSourceEnum import goes away, and BillList and ListView come in. I should check that bos_user_mobf7 is the form id whose list is wired to UserController, that FormHost.open returns a ListView for it, and that opening the view probably fires the controller so getFilters holds its filters.

There is also an uncovered case. Before any grantAdmin call, an F7 with no parameters should show "[A, B, R]", the same as the plain list, so the charge filter adds nothing for a user who administers nothing. I'll assert that first in the lookup test, before the grant that narrows it to "[A]". The existing assertions stay as they are: the plain list shows "[A, B, R]" and leaves isOrgBaseAdmin unset, and the admin list with tree filter 6 and 7 shows "[R]" and sets isOrgBaseAdmin to TRUE. A tree selection of 1 and 7 narrows to "[B]". These now have to hold through the opened list rather than the direct call.

The test should pin down that results depend on the parameters given to the opened page and on the admin rights granted. With unchanged expected strings, any difference would come from the opening path itself, which is exactly what I want exercised.